The view model behind the event list in the benefit section is named EventViewModel2. The name says nothing about what it does, and it is easy to confuse with its numbered siblings such as EventViewModel3. It should be renamed after its purpose, the benefit event list, so readers can tell which screen it serves. Behaviour must stay the same.

Today the event item composable, EventBenefitEventItem, gets its view model through hiltViewModel() as an EventViewModel2. It also imports EventViewModel2.ViewIntent to send intents. The bottom event benefit fragment holds the same type as eventListViewModel and branches on EventViewModel2.ViewEffect. EventBenefitInjections registers a factory under EventViewModel2.class. The class itself builds its state from GetEventCategoriesUseCase and GetBenefitEventsUseCase, so EventBenefitEventViewModel matches its job and sits alongside EventBenefitCouponViewModel and EventBenefitMainViewModel. I'm not adding a typealias or keeping the old name as a wrapper, because that would keep the confusing name alive.

This is a rename only. In this composable that means the two imports and the parameter's declared type. The parameter name eventBenefitEventViewModel and the default hiltViewModel() stay as they are. The same rename has to go through the fragment's field, its when branches and the injection map key, or the map lookup will stop matching the requested class. The nested ViewIntent and ViewEffect types move with the class under the new name. EventViewModel3 probably deserves the same treatment later, but I'm leaving it alone here. A build plus a quick check that the event list loads and that its click and impression logging still fire should be enough to confirm nothing changed.